The shared UI helpers (keyboard, scroll callback, text watcher, title bar) have moved out of the callback utilities package, and several of their methods have new names. The hobby-editing screen still imports the old locations and calls the old names, so it no longer lines up with the helpers. It should build against the new helper layout. The search button's press feedback, the title bar setup and the scroll-driven title bar behaviour should all work exactly as before. Other screens are being moved over the same way.

EditHobbyActivity imports KeyboardUtils, ScrollCallback, SimpleTextWatcher and TitleBarHelper from me.jaldavan.util.callback. It calls ViewUtils.scaleDownDefault on the search button and TitleBarHelper.setTitleBar with R.id.title_bar and Gravity.CENTER_VERTICAL. It also overrides onScroll from the scroll callback. The helpers now live in me.jaldavan.util.helper. The press-feedback call is now ViewUtils.setDefaultTouchFeedback, which is the same name GifSearchActivity, PostDetailsActivity and PostLabelDetailsActivity switch to. The title bar hookup is TitleBarHelper.attachTopTouch, and the scroll hook is onScrolled. Since nothing here changes behaviour, I'm only updating references: the four imports, the two call sites and the override name.

I'm not adding adapters or keeping the old names as aliases. Other screens are moving to the same names, so aliases would leave two ways to do the same thing. The onScrolled rename is the one that needs care, because the method is an override. If the name or signature doesn't match the interface, the @Override annotation makes it a compile error rather than a hook that silently never runs. The arguments stay RecyclerView, dx, dy. The body stays as it is, including the early return when titleBarHeight is 0, which prevents a divide by zero before the title bar is laid out. attachTopTouch keeps the same activity, view id and Gravity.CENTER_VERTICAL arguments. I still need to check that its meaning for this third argument matches what setTitleBar did.

Testing mostly means the screen compiles and behaves as before. The search button should still give press feedback, and the title bar should lay out correctly. Scrolling the list should drive the title bar effect from onScrolled, and a scroll before layout should still be ignored.